In `SubjectDetailMapper.apply`, the locals are named `i` and `function1`, which say nothing about what they hold. The same naming shows up in several sibling mapper, consumer and observer classes. Readers want names that match the fields they copy, so the switch on the result type reads clearly. Behaviour must not change.

Right now `apply` copies `this.index` into an `int` called `i` and `this.function` into a `Function1` called `function1`. It then switches on `i`. Each case casts `function1.invoke(obj)` to the expected type: List for 0 and 1, SingleSource for 2 and 3, String for 4, CompletableSource for 5, and ObservableSource for anything else. The comment above the switch already talks about "index", so the local named `i` is the odd one out. I will rename the locals `index` and `function` to match the fields they shadow. That is the only change: no new helper and no merging of the duplicate cases. Those duplicates are worth a look later, but merging them would make this harder to review. The sibling classes get the same treatment, each using its own field name, such as `mode`, `kind`, `mapper` or `value`.

Since this is purely a rename, the casts, the branch order and the default branch stay exactly as they are. A test should confirm that each index still returns the invoked result. It should also confirm that an index whose cast does not match the result still throws ClassCastException, and that any out-of-range index still falls to the ObservableSource cast.